The auth and license flows pass their wait dialog around under several custom types: ui.LoadingDialog, ui.ActivityHost and ui.AlertDialogBuilder, plus an unclear d.p_2 at the reset-password click site. These don't line up with what DialogHelper.showProgressDialog hands out. The flows should take the standard AppCompat dialog and activity types instead, so callers and tasks agree on one dialog type and the custom wrappers can go.

ForgotPasswordTask takes untyped Object arguments. For taskType 0 it casts the third one to LoadingDialog inside run. The Javadoc warns that a mismatch fails with ClassCastException there. ResetPasswordClickListener gets its dialog from DialogHelper.showProgressDialog and holds it under a type named d.p_2, which is unclear. If that object isn't a LoadingDialog, the cast breaks the forgot-password path at runtime. So I'm moving the cast, the Javadoc and the import to androidx.appcompat.app.AlertDialog, and dropping the ui.LoadingDialog import. I'm keeping the Object-based constructor for now: rewriting it to typed fields would be cleaner but is a bigger change than this type swap needs.

The same swap has to go everywhere the dialog travels. That means ForgotPasswordResultNotifier, LoginRegisterTask (whose request constructor also takes AppCompatActivity instead of ActivityHost), LicenseCheckTask and LicenseResultTask, where the error dialogs switch to AlertDialog.Builder. DialogHelper.showProgressDialog probably needs to return AlertDialog, which still needs a look. A test should confirm the forgot-password task runs with the dialog from showProgressDialog without a ClassCastException and that the notifier dismisses it.